The internals of AutoTableClearCoordinator are private to the object. That leaves tests, and probably other code in the same module, unable to inspect the running jobs or drive scheduling, task start, task execution and per-shop cleanup directly. Same-module code should be able to reach these pieces so the coordinator's auto-clear behaviour can be checked on its own. Behaviour must stay as it is.

The coordinator keeps its running tasks in a private `jobs` map of ConcurrentHashMap<String, AutoTableClearRunningTask>. Its steps are private too: `scheduleRecord`, `startTask`, `executeTask` and `clearPersistedTasksForShop`. The only way to exercise any of them is through the public entry points, which bring the whole flow along with them. So nothing can assert, for example, that a job is registered and then removed, or that clearing a shop's persisted tasks returns the expected Boolean. PickupSync is being opened up the same way, which suggests a general push to make these objects testable within the module.

I'll change those members from private to internal, with no change in logic. That fits better than adding test-only wrappers or hooks. The same-module restriction stays in place, and the changed members keep their signatures. The shared `scope` and the per-desk record map stay private.

Tests should cover a few things. The `jobs` key set should change when `startTask` runs and when the shop's jobs are cancelled. `clearPersistedTasksForShop` should return the right Boolean. `executeTask` should be tried against a test database. Callers in other modules need no look, since they never could see these members.